The bitmap display config used for avatars and logos is set up through single-letter methods like a and b, and a is overloaded for both the fade animation and the loading placeholder. Callers can't tell which drawable is the loading image and which is the failure image. Setup code should read clearly at every call site.

In the login screen I build a BitmapDisplayConfig, call a with an AlphaAnimation from 0.9 to 1, then a again with square_default_head, then b with the same drawable, before passing it to mfb.a for the head image. Because a takes either an animation or a drawable, I have to look at argument types to guess intent. Other screens (RemindFriendsActivity, ShareFriendsActivity, FriendsSelectActivity, RedTransAdapter, ChooseTargetActivity, PersonalBaseFragment) use the same a/b pattern for their loading and load-fail images.

The config class should offer descriptive setters, setAnimation, setLoadingDrawable and setLoadfailDrawable, and every caller should move to them in one pass. That way no a/b calls are left behind to mix with the new ones. Adding comments at each call site would not help, because the next caller would still face a. I am mapping a(Drawable) to loading and b(Drawable) to load-fail, and I need to check that mapping against the config class before I edit anything. The calls on the loader itself, such as mfb.a, stay as they are. A test should confirm that each setter sets the right field, so a load that fails shows the load-fail drawable and not the loading one.